The screen starter can only hand a fragment its arguments. That leaves no way to see how a screen looks while a toast is up. The toast container shows nothing unless something sits in the app's toast queue. So starting it with a toast as an argument today just stuffs a Parcelable into the bundle, and the captured picture shows no toast. I want a toast given on the command line, as a class name followed by JSON, to be queued on the app's toast queue so it appears in the printed texts and the picture. The usage note should say so.

Right now ScreenHost splits the screen.args property into key=value pairs. When a value holds a '{', the part before it is taken as a class name and the rest is read with Gson into that class, then cast to Parcelable and put in the fragment's bundle. A plain whole number becomes a Long, and anything else becomes a String. A toast given that way either fails the Parcelable cast or lands in arguments nobody reads. The container takes its toasts from ToastProvider's queue, not from fragment arguments.

My fix is to parse the JSON value into a local first. If it is a Toast<*>, I pass it to ToastProvider.getInstance().show(...) and keep it out of the bundle. Otherwise the other parsed values still go in as Parcelable, and the Long/String fallback stays the same. I don't want a separate flag or argument syntax, because the existing "class followed by JSON" form already names the toast class. Using the app's singleton provider means the container's view model, built through ToastContainerComponent on provider.queue, sees the toast.

The toast is queued while the bundle is being built, before the fragment is attached. That should be fine, because rxToastShown() starts with the currently shown toast. Several toast arguments queue in order, and only the first shows. The usage comment needs a line on this. A test should start the container with a TextToast argument and check that its text is printed.